The PDF viewer screen fetches web-linked documents with its own private HTTP client and a hand-written streaming loop, bypassing the app's shared data layer. Downloads should go through the same data access path the rest of the app uses. Then network behaviour and error handling stay consistent, and the viewer stops carrying its own networking code. Cached files should still be reused.

Right now `download(url)` in PdfViewerActivity names a cache file from the URL's hash under `getCacheDir()`. It returns that file early if it exists and is non-empty. Otherwise it builds a fresh `OkHttpClient`, executes the request, throws an `IOException` with the HTTP code on failure or a null body, and copies the body into the file through an 8 KB buffer. That gives this one screen its own networking stack, separate from the app's `dataManager`. It is the same kind of one-off access the other screens are being moved off.

I'll keep the cache check exactly as it is. I'll replace the fetch with a call through `((ValmeraApplication) getApplication()).dataManager.downloadFile(url, target)` and take `blockingFirst()`, since `download` already runs on the activity's executor thread. The data manager method still needs checking that it writes into the given target and emits that file. Dropping `throws IOException` means failures come out as Rx runtime exceptions instead, so the caller's catch should be checked to make sure it still handles them and shows an error. The OkHttp and stream imports go away. A test should confirm that a cached non-empty file skips the network, that a fresh URL ends with the file written to the hashed path, and that a failed download surfaces as an error, not a crash.